The ad wall list misbehaves in three ways. When the list recycles the "loading more" footer row into a normal ad row, the row may come out wrong or crash. A page fetched in the background can touch the adapter's backing list off the UI thread. That risks inconsistent counts and list-view errors. If the user closes the wall while a page is still loading, the late result can still reach a destroyed activity. Scrolling, recycling and closing the wall mid-load should all be safe, with results landing only on the UI thread.

The wall's adapter shows one extra row past the data, a view whose first child is a ProgressBar, used while the next page loads. The ListView passes recycled views back as convertView. Nothing stops it from handing that footer to getView for an ad position. The adapter probably assumes any non-null convertView is an ad row and looks up children by id. A footer would then give a null lookup or a wrong layout. The fix is for getView to check the kind of view it is given and build a fresh ad row when it gets a footer. Declaring separate view types would also work. Either way the test should pin down what matters: asking for position 0 with the footer as convertView returns a row whose title reads "星际跑酷".

The second problem is threading. The scroll-idle listener starts the next page load on a worker thread. That thread probably appends straight into wall.list, which the adapter reads on the UI thread. I want the worker to fetch only, advance nextPage, and post the new items to the main looper. There they join the list, and notifyDataSetChanged runs on the same thread. To test this without the UI thread running, I poll nextPage from the test thread until it reaches 3. At that point wall.list must still hold 10 items. The existing waitFor then lets the looper run until the count hits 12 and "找茬王" shows at row 11.

Third, closing mid-load. After the close button finishes the activity, I reset nextPage to 1 and call getAd again. Then I drive the controller through pause, stop and destroy. Next I wait for the worker to ask for page 2 and idle the main looper so the posted result runs. That result must see the activity is gone and do nothing: no dialog dismissal on a dead window, no adapter update, and no exception. How the activity notes its own destruction still needs a look. A flag checked in the posted runnable is the simplest choice.

To drive the lifecycle, the test must keep the ActivityController from setup instead of calling get on it straight away. The lookups stay 10000 ms with 20 ms sleeps, so a hung worker fails with "timed out" and the run does not hang.